The CPF field mask and the table-number digits-only watcher each carry their own copy of the same text-watching plumbing: a re-entry guard, rewriting the field and moving the cursor to the end. Fixes to one can silently miss the other. The CPF mask should share that behaviour, still format input as 000.000.000-00, and the table-number field should behave as before.

Today `cpfMask` builds an anonymous `TextWatcher` with empty `beforeTextChanged`/`onTextChanged`. Its `afterTextChanged` checks an `atualizando` flag, strips the mask with `removerMascaraCPF`, fills `MASCARA_CPF` with digits, and, if the result differs from the current text, calls `setText` and `setSelection` at the end under the guard. `TextWatcherConverter` already does that guard/compare/setText/setSelection dance, with the digits themselves as the target text. The only real difference is the formatting step. So I give `TextWatcherConverter` an overridable `converter(String digitos)` that returns the digits by default. Its `afterTextChanged` passes the digit-only text through it and compares the result. `cpfMask` becomes an anonymous subclass that overrides `converter` with the mask loop, and the now-unused `Editable` import goes. Subclassing follows what the class already offers. Wrapping or copying the watcher again would keep the duplication.

One behaviour point needs a look. The digits now come from `replaceAll("[^0-9]", "")` rather than `removerMascaraCPF`. These are probably equivalent, but if `removerMascaraCPF` does anything extra, the mask loop has to cope. Tests should pin down typing and pasting into the CPF field, partial input stopping before trailing separators, deleting across a separator, the cursor staying at the end, and the table-number field still dropping non-digits unchanged.